Canvas still exposes its drawing theme through the Palette_Accessor type. Its theme field, getTheme() and init() should work with app.ui.Palette directly, so that renderers and callers deal with one palette type instead of going through an extra accessor layer.

Right now Canvas imports app.ui.Palette_Accessor and uses it in three places. It is the type of the protected theme field, the return type of the final getTheme(), and the type of the accessor parameter in init(). init() stores that parameter straight into theme and does nothing else with it. That means Canvas itself never depends on anything accessor-specific, and the type can change to app.ui.Palette without touching any logic. I am writing the fully qualified name, app.ui.Palette, instead of adding an import. The reason is probably to avoid a clash with some other name Palette in this package. I still need to confirm that before deciding whether an import would work.

Subclasses override init() with the same signature and call super.init(). PdfPageRenderer is one of them, and it has to change to take Palette at the same time, or it no longer overrides the base method. I also need to look at every caller of getTheme() and init(), and anything else that reads the protected theme field. They probably hold or expect a Palette_Accessor now and must move to Palette. A test should check two things: that init() stores the given palette, and that getTheme() returns that same instance, both on a base Canvas subclass and through PdfPageRenderer.